The beneficiary test covers two behaviours with nothing checking them. The beneficiary data screen should show the student's condicionalidad, for example "NORMAL". Cancelling a support group should also show the success popup once the list reloads. Both need to be pinned down by tests.

Two behaviours go untested. In ConexionWS the academic-data reply is read by position, and its comment treats index 3 as the current year. For the screens, that slot now carries the condicionalidad, which should end up in a condicionalidad field on the data screen. In ConsultarProgramasApoyoActivity, operation 15 with cancelar set reloads the enrolled groups through a new Consultas running operation 4. That new task never learns it came from a cancellation, so presumably it cannot show the success message. I pass cancelar into the new task rather than popping the message in the op 15 branch, so the popup appears after the reload and the list is already current.

In BeneficiarioTest I assert that the condicionalidad field reads "NORMAL" next to the address check. After the cancellation, where the list drops to one group, I assert that mensaje() equals label_msj_exito_cancelar_grupo. TutorInscripcionTest gets the same condicionalidad check. Whether the tutor screen also fills condicionalidad from index 3 still needs a look.